The nickname screen still reads and writes the stored username through the old getUsername/setUsername calls on Sp. Sp's username is being exposed as a plain property, so this screen must use Sp.username directly to keep building and behave as before.

Right now ChangeNickNameActivity fills edtNickName in initEvent from Sp.getUsername(). In showEmpty, the success callback, it saves the field's text with Sp.setUsername(...) and then finishes. Sp's username is probably becoming a Kotlin property, perhaps with a custom getter and setter around the stored value. If so, the explicit get/set calls no longer match what Sp exposes, so this file has to follow. I'm switching both sites to property access: reading Sp.username and assigning Sp.username = text. I'm not adding a local wrapper or keeping the old method names alive as shims, because that would leave two ways to touch the same value.

Behaviour stays the same. The empty-text check on tvSave is untouched, and showEmpty still stores whatever the field holds at that moment before closing. Other callers of getUsername/setUsername elsewhere in the project still need a look so they move over too. A test should pin down two things: opening the screen shows the saved name, and a successful save leaves Sp.username equal to the edited text.